In isLeftToRightSystem, the direction result is held in a one-element boolean array and not in a plain local. The method is harder to read than it needs to be. It should use an ordinary boolean and keep the same result for every layout direction.

Right now isLeftToRightSystem makes a boolean[] holding true. It sets element 0 in the LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL cases of the switch on the direction from TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()), then returns element 0. The array serves no purpose. Nothing captures it in a lambda or inner class, so a plain local works just as well. The one-element array is the usual trick for getting around the effectively-final rule, which makes readers look for a closure that is not there. It is unclear why it was written this way.

I'll use a plain boolean, starting at true, and keep the switch as it is. I won't turn it into a single comparison against RTL, even though that would be shorter. Keeping the explicit cases keeps the change small and keeps the documented rule easy to see: only RTL gives false, and any other value falls through to the default true. A test should check that an LTR locale returns true and an RTL locale returns false. It should also check that any other direction value still returns true. Callers are unaffected.